The POS sale flow reports its failures through an error type that lives in `com.google.android.material.datepicker` as `c_2`. That is a date-picker package inside a UI library, and the name says nothing about what the type is. Stock shortages, discount-limit rejections and unsellable codes all go through it. The error type should sit in the app's own result package under a readable name, and behaviour should stay exactly as it is.

Right now `DiscountTask` asks `saleService.checkStock` for a stock problem and keeps the answer as a fully qualified `com.google.android.material.datepicker.c_2`. When the discount goes past the shift's `discountLimit`, it builds a new `c_2` with `ErrorCode.VALIDATION`, the code "DISCOUNT_LIMIT" and the limit as a string. The same type turns up in `SaleService.checkStock`, `PosViewModel.postError`, `CheckoutTask`, `SaleActionRunnable` and `DeferredActionRunnable`. Putting the type in `app.result` as `ApiError` makes the error path readable and takes it out of a widget package.

I'm moving the type rather than wrapping it or adding a typedef-style subclass. A subclass would leave two names for one thing. Every signature involved, `checkStock`, `postError` and `Result.failure`, would also have to accept both. Since the constructor arguments and the static `o` factory keep their shape, each call site only changes its type reference. That applies to the fully qualified references in this file and in `PosViewModel`, and to the imports elsewhere. Other users of `c_2`, such as the code that reads `SaleFailure`, still need a look so that nothing points at the old name. A test should confirm that a discount over the limit still posts a VALIDATION error carrying "DISCOUNT_LIMIT" and the limit. It should also confirm that a stock failure still leaves the cart unchanged while state is published.